The equality checks in VehicleSnapshot and in the other bus and stop model classes call an unclear helper, h60.j_2.c, for null-tolerant field comparison. These classes should use the standard Kotlin runtime's null-safe equality instead. That makes equals readable to anyone who knows the Kotlin standard library and removes the models' dependency on that helper. The project is already moving its GraphQL adapters onto the standard Apollo API. Behaviour must not change: every field must still match, and routeCode and service are still compared by reference.

VehicleSnapshot.equals returns true on identity. After the type check, it compares fourteen fields. routeCode2 and service are compared with ==. The other twelve go through h60.j_2.c: busId2, delayed2, destination2, distance2, heading2, lastStop2, latitude2, longitude, patternId, vehicleId2, speed and updated. The name h60.j_2.c says nothing about what it does. Its call pattern suggests a null-safe equals, the same contract as Intrinsics.areEqual: equal when both are null, otherwise a.equals(b). I still need to confirm that contract before I replace it everywhere.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual with its fully qualified name rather than write a local helper or use java.util.Objects.equals. Route3, Stop, BusStop, BusRoute2 and Prediction need the same edit, so all the models end up on one known helper. In BusRoute2, toString also goes through an unclear helper, p.u_2.A, to append darkColor, the name label, name and the service label. I will write that as a plain StringBuilder append chain in the same order.

For edge cases, the fields are boxed types: Boolean, Double, Integer and String. Boxed Double equality treats NaN as equal to itself and 0.0 as not equal to -0.0. That is already how equals behaves if the helper delegates to equals, so nothing should shift. The reference comparisons for the enum-typed routeCode2 and service stay as they are.

Tests should check that equals and hashCode agree for snapshots with all fields null, with one field different, and with equal but distinct String and Double instances. They should also check that BusRoute2.toString output is unchanged.